The city adapter, like the other list adapters and the search screens, repeats raw string literals: the stored city preference key, and the name of the layout inflater system service. If one copy of a repeated key is mistyped or drifts, a lookup can silently miss. I want these values to come from one shared place, with no change in behaviour.

The city_adapter constructor reads the stored city id once, through Prefs.getDefaults with the literal "user_city_id". getView asks the context for the inflater with the literal "layout_inflater". The two search fragments read the same preference key with their own copy of the literal. They also hard-code "ar" for Lang and 60 seconds for the OkHttp timeouts. A typo in any one copy of the key would only show as a city that never matches, so I'd rather every caller reference one definition.

For the inflater I'll use the framework's Context.LAYOUT_INFLATER_SERVICE rather than a project constant. It already exists and it names the same service. I'll do the same in every adapter that repeats the pattern: shop, product, department, definition, myshop_product, product_definition, and both methods of spinner_adapter_department. The preference key goes into the project's shared Constants class alongside the language and timeout. The Constants value must equal "user_city_id", or previously saved cities stop being found. Wherever that key is written probably needs a look too. A test should check that a city stored under the old key is still highlighted.